Context-menu item IDs are bare integers like 6, 12 and 20, repeated across every media server class. The same ID has to mean the same action everywhere, because unhandled IDs fall through to shared handling. Keeping those numbers in sync by hand is fragile. I want the IDs named and defined in one shared place.

Right now IceCastServer's createContextMenu adds item 20 for "add favourite" and item 6 for "presentation". contextItemSelected handles 6 by opening PRESENT_URL. Anything else, 20 included, returns false and is left to the caller. That fall-through only works if every server agrees that 20 means favourite, and nothing enforces that agreement. LautFmServer, VTunerServer and TuneinRadioServer also use 12 for terms of service. CyberServer uses 7, 9, 23, 37 and 39, and CyberCam uses 7, 9 and 23. Any collision or typo would fail silently.

I'll give these IDs named int constants on the Silanoid class. Every server can import that class, so a new holder class isn't needed. The constants have to be compile-time static final values, because they're used as case labels. Behaviour shouldn't change: each name keeps its old numeric value, and the favourite fall-through comment should say CTXT_FAVOURITE. The caller that handles favourite probably needs the same change; I still need to check it. A check worth having is that the named constants are pairwise distinct.